Many request methods in the session class are named after something other than what they send. The one that sends the keep-alive interval is called a "remove entry", the periodic status poll is a "query status", presence authorisation is "visibility", the presence-push acknowledgement is a "nick command", and the call that removes a contact from every list is a "lookup". This makes the connection code and its callers in the account and folder screens hard to read, and easy to misuse. Each of these methods should be named for the request it sends. Protocol behaviour must stay exactly as it is.

Each sender in Session builds a RequestPacket with a fixed type number and passes it to sendRequest. The names do not match the packets. Type 0 carries a transaction id, and the code uses it to acknowledge PN presence pushes and group commands, yet it is called sendNickCommandFor. Type 3 carries a user and an accept flag for authorisation requests, and it is called sendVisibility. Type 5 carries the keep-alive interval, but sendRemoveEntry suggests a deletion. Type 22 sends the transaction id and the "MI" message id after a message arrives, and it is called sendRenameBuddy. Type 14 creates the fallback "vip" list when no lists exist, and it is called sendSetNickname. Types 16, 17 and 18 are named as group operations, but they subscribe to, unsubscribe from and fetch presence. sendLookup and removeGroup actually remove a user from every list they belong to.

The fix is a rename only. I want each name to describe its request: sendStatusResponse, sendPresenceAuth, sendKeepAlive, sendPolling, sendCapabilityRequest, sendListManage, sendCreateList, sendSubscribePresence, sendUnsubscribePresence, sendGetPresence, sendGetBlockedList, sendMessageDelivered, sendRemoveFromLists and removeContact. I will not change signatures, packet type numbers, tags or the urgent flags. I considered a single generic sender keyed by type number, since every method has the same body. That would only move the meaning into bare numbers at each call site, which is the problem I am trying to fix.

One case needs care. sendGetList already exists and sends type 7. The type 4 request, currently sendFetchList, is the one that really fetches the list, and its reply is handled as "LG". So the old sendGetList has to become sendServiceRequest first, and only then can sendFetchList take the name sendGetList. Both have the signature (ResultListener, int, boolean). Any call site I miss would still compile and would quietly send the other packet. I have to find every caller of the old sendGetList anywhere in the project before I reuse the name. Inside this class there is one, in the login flow, with tag 667 and urgent set to true.

Outside this class, AccountTask calls removeGroup, sendLookup and sendAddToGroup, and FolderListScreen calls sendVisibility. Those callers need the new names. AccountTask keeps using the return value of sendRemoveFromLists as its count of expected replies, so that method must still return lists.length. The private helpers sendListManage and sendGetPresence only need internal updates. That includes the per-list type 13 request in the login handling, whose returned hash is stored in pendingIds so the ML reply can be matched to its list. Other files probably call some of the other public senders too, so I will search for every old name rather than rely on the compiler alone, because of the sendGetList case above.

I also have to watch that no new name collides with an existing overload on the class, especially sendGetPresence and sendPolling. I need to check the rest of Session for methods with those names before renaming.

A test should pin the packet type behind each public sender, because the names are now the only mapping readers will rely on. sendGetList must produce type 4, sendServiceRequest type 7, sendKeepAlive type 5 with the interval string, sendPolling type 6 with the user, and sendStatusResponse type 0 with the transaction id. The test should also check that sendRemoveFromLists returns the number of lists the target belongs to, and that the login sequence still sends types 7 and 4 in the same places as before.